The test helper that fills in the fake Google login page only accepts an email, a first name and a last name, and always sends them under the same three field names. Tests need to choose which fields the form submits, so cases with other or missing fields can be written.

Right now signInOnPage and submitLoginPage in AppDriver take email, firstName and lastName and build the form with fixed field names: "email", "first_name" and "last_name". After that they add the hidden fields scraped from the page. A test cannot leave a field out, add a different one or rename one. So I am changing both helpers to take a varargs list of name/value pairs, and submitLoginPage loops over it two items at a time. I prefer this to adding another overload with one more parameter, because any later form variation would need yet another overload.

Every existing caller then has to spell out its field names. In this file that means the LoginActivityTest stale-state case, and in UserProfileTest the link and account cases. Their behaviour must stay the same: the same three values go out under the same names. An odd-length list would fail with an index error in the loop. The tests should keep showing that a redirect carrying another state is ignored.